The accessor methods of SettingEntry are hard to read because their locals and parameters have meaningless names: str, strL and z hold the value being returned, and setters take parameters called str, enabled2 and dirty2 even though each one is simply the new value for a field. Anyone reviewing or debugging this class has to decode each method before understanding it. I want the names in these getters and setters to say what they hold, in line with the same cleanup across related classes, with no change to how the class behaves.

Today getValue, getKey, isEnabled and isDirty each copy a field into a temporary (str, strL, z, z) and return it after updating the sIndexB counter and, except in isEnabled, the sIndexA counter. The setters setKey, setEnabled and setDirty take parameters named str, enabled2 and dirty2 and assign them to the matching field. The names tell a reader nothing, and the suffixed ones suggest some second "enabled" or "dirty" value that does not exist.

My plan is a pure rename. Every temporary that holds the value about to be returned becomes result, so all four getters read the same way. The setter parameters take the name of the field they set: key, enabled and dirty. That introduces shadowing, but every assignment is already written as this.key, this.enabled or this.dirty, so each one still writes to the field, not the parameter. I check that no setter body reads the field without the this qualifier, because after the rename such a read would quietly pick up the parameter. setValue already takes newValue, so I leave it alone. The throwaway locals named i in the branches stay as they are; they are never read.

I am deliberately not touching the control flow. The counter updates, the parity checks and the branches that dereference null or divide by zero stay exactly as they are, so this pass cannot change behavior. Whether those branches belong in the class is a separate question that still needs its own look. Mixing it into a rename would make the work harder to review. The related classes get the same kind of treatment in the same pass: StringComparator, the two readValue implementations, KeyUtil.intern, SessionIdProvider, AdUnitInfo, ConfigFlags and ConfigItem. Callers do not change because Java parameter names are not part of a method's signature.

Since nothing semantic changes, the main check is that the class compiles and that set-then-get round trips for key, enabled and dirty return what was stored. Any such test has to keep in mind that the static counters decide which branch runs. It should therefore compare outcomes against the current behavior and not assume every call returns normally.